The model classes, including the MembershipType enum, map their JSON keys with a JsonName annotation that is imported from the unnamed package. JSON parsing uses Gson, so these mappings should use Gson's own annotation. Every enum constant and field must keep exactly the key it has today.

MembershipType labels each constant with @JsonName using the same string as the constant name: PRIMARY, HOUSEHOLD, INVALID, UNDEFINED and NOT_APPLICABLE. The annotation comes from unnamed.JsonName, and I'm not sure what that package actually provides. The value should come from Gson's com.google.gson.annotations.SerializedName, which Gson reads for both field names and enum constants. I'll swap the import and the annotation on each constant and keep every value string unchanged. The same swap goes through the other model classes: ReviewError, FieldError, AddressScrubStatus, ProductMessage and the rest. AccessService also moves from ApiCall to an RxJava Observable. ProductMessage still imports unnamed.JsonFields, and that one needs its own look.

The comment says UserAccount parcels MembershipType by ordinal, so the declaration order has to stay exactly as it is. I won't reorder or add constants. A test should deserialize each of the five strings with Gson and check it maps to the matching constant. It should also parcel and unparcel a UserAccount and check the membership type comes back unchanged.